The download page and its sibling panels (discovery settings, discovery tabs, download status) talk to each other through event ids written as bare integers: 0, 2, 3, 9, 10, 11 and so on. Nobody can read this wiring without looking up what each number means, and a mistyped number still compiles and silently misroutes an event. We want every one of these event ids to use the named event constants of the shared listener interface. Every panel must register for, raise and react to exactly the same events as it does today.

Right now GenericFileDownloadPage wires itself to three child panels: _DownloadStatusPanel, _printerPanel and _protocolPanel. It calls registerForEvent with literal ids. In eventOccurred it branches on command == 0, then on 3, 10 and 9 through a switch. It rebroadcasts 3 or 2 depending on _bClean, and 10 or 9 depending on _bComplete. Several helper methods push 9, 10 or 0 into its own eventOccurred. The code only works if every panel agrees on what each integer means, and nothing in the code says what that is.

The shared listener interface, MVEventListener, is where these ids should have names. It probably already defines EVENT_SELECTION, EVENT_DIRTY, EVENT_CLEAN, EVENT_INCOMPLETE, EVENT_COMPLETE, EVENT_BUSY, EVENT_NOTBUSY, EVENT_ERRORMESSAGE, EVENT_CUSTOM and EVENT_REFRESH_RESOURCES. Before I substitute anything I need to check each value against the literal it replaces: 0 for selection, 2 dirty, 3 clean, 5 error message, 9 incomplete, 10 complete, 11 busy, 12 not busy, 13 custom and 14 refresh resources. The whole point is that behaviour does not move. One wrong mapping, such as swapping complete and incomplete, would flip the Next/Finish button logic without any compile error.

I could introduce private constants in each panel, or a small local enum. Either would scatter the definitions again or change the int-based registerForEvent contract. Referencing MVEventListener's fields directly keeps one source of truth. The only cost is an import in each file. The switch in eventOccurred needs its case labels to be compile-time constants, so those fields must be static final ints initialised with literals. I will confirm that before relying on them in case labels.

Some things I leave alone. The loops that register a numeric range of ids stay numeric, for example the 4 to 8 loop in DiscoveryTabs. Those ranges have no single name, and rewriting them is a separate decision. A few comments still talk in numbers, such as "broadcasts 3" and "Commands 0, 3, 9 and 10 are consumed here". They stay accurate as long as the values hold, though they could later be reworded to use the names. The logic itself does not change either. _bClean is still never reset once set, so every later call keeps broadcasting clean. I'm not touching that here.

The same substitution has to happen wherever these ids are raised or matched. That includes DiscoverySettingsPanel's action listeners and its _profileList registrations, DiscoveryTabs' menu registrations and its complete/incomplete/clean/not-busy calls, and DownloadStatusPanel's selection check, error-message reports and busy signal. If any of these files is only half converted, readers get a mix of names and numbers, which defeats the purpose. Other panels in the project probably use the same literals and still need a look.

A test should pin the observable event stream, not the source text. It should feed a page each incoming id and check the rebroadcast. A clean event should make every later call emit the clean id. An incomplete event should emit the incomplete id with the current button string. valueChanged should produce a selection event. A complementary check on the registrations would confirm that each child panel is still subscribed to the same set of ids as before. That guards against a constant whose value differs from the literal it replaced.